Logging in with "remember password" is unreliable. When the login screen opens again with a saved account and password, the automatic login does not send the saved account name, so it does not log that member back in. The steps after a successful login (saving the password, the chat account and the community sign-in) also read straight from the latest server response rather than from what was just stored. A remembered user should be logged in again automatically. After any successful login the stored member details should be consistent, so other screens can rely on them.

In the auto-login branch of onCreate, the code checks that userId and userPwd are both non-empty, base64-encodes the password and builds the request map. But it puts a different field, useId, under "userName" and also passes useId to FormatCheckUtils.isMobileNum. It is unclear what useId holds at that point. It is not the value the guard just checked, so the request can go out with the wrong or an empty name, and the login type ("3" for a mobile number, "4" otherwise) is decided on the wrong string. Both uses should read userId.

On a successful response with code "0", the callback calls handleNext() first and only afterwards stores KEY_REG_NUMBER, user, userphones, hxacount, hxPwd and tupianlujin. handleNext itself pulls hxName, hxPass, the phone check and the loginCommunity arguments from the respBean field. That ties handleNext to one particular response object. handleNext is part of the INext interface, so it is probably reachable from login paths where respBean is not the response that just came back.

I will store everything first and then call handleNext. handleNext will read the member id, nickname, avatar, chat account, chat password and phone from StoreUtils under the same keys. Then whatever was saved is exactly what the follow-up work uses. An empty phone still marks "phone" as "1", and a non-empty hxPass still triggers message 1 on mHandler. One edge case: a key that was never set reads back as an empty string, which is what the unknown-account test relies on. If the server omits a field, the stored value and the checks may behave differently from before, so the way StoreUtils stores a missing value needs a look.

A test should cover the full remember flow. Log in by phone with the remember box checked, wait for MainUI, and check KEY_REG_NUMBER, user and hxacount. Then open the login screen again. It should fill in the saved number and password, reach MainUI on its own, and leave "pwd" stored. The third-party QQ path should also store the linked member id.